If the record is gone, updating a generator database entry is silently treated as a normal update without a prior-state log. Batch delete reports how many ids it processed rather than how many rows it removed. Stale updates should fail with a clear "数据失效，请重新更新" error, and batch delete should report actual rows removed.

Today updateSysGenDatabase and updateSysGenDatabaseSensitive call findById and skip SysLogUtil.log4Update when it returns null. Execution then carries on with the rest of the update as if nothing were wrong. A caller holding a stale id gets no clear signal. I want to throw a DaoException with "数据失效，请重新更新" right after the lookup, so a missing row stops the update. The existing null guard around the log becomes redundant, but it is harmless. The sibling generator services get the same treatment, which keeps the behaviour uniform.

The batch delete loops over ids, calls deleteSysGenDatabaseById, and increments result once per returned call. An id with no row therefore still counts. I'll add the int that deleteSysGenDatabaseById returns, assuming it reflects the DAO's deleted count; that is worth confirming. The loop still stops at the first failure, and earlier deletions stand. A test should check that an update with a missing id throws, and that a batch with one nonexistent id returns one less than the array length.